Two Robolectric tests reach into the home pager the same way. Each one looks up the pager's fragment by its "android:switcher:" tag and pulls out its RecyclerView. HomeTest keeps a private helper for this, and MainActivityTest repeats the code inline. Put the lookup in the shared test support so both tests use one definition. That way a change to how the pager tags its fragments only has to be fixed in one place.

HomeTest has a private static method, list(activity, position), which finds the fragment tagged "android:switcher:" + R.id.view_pager + ":" + position and returns the R.id.recyclerView inside its view. MainActivityTest repeats that expression inline for position 0. TestSupport already holds shared helpers like waitFor and login, so it is the natural home for this one. I'll add a public static homeList(MainActivity, int) there and note in its comment that page 0 is collections and page 1 is calendar. TestSupport then needs imports for RecyclerView and MainActivity.

Both tests will static-import homeList. HomeTest drops its private list method and calls homeList(activity, 0) and homeList(activity, 1). MainActivityTest swaps its inline expression for homeList(activity, 0). I'll also remove the assertTrue after waitFor there. It re-checks getItemCount() > 1, which the waitFor condition already requires, and waitFor asserts on its own when the condition is not reached. The helper still throws a NullPointerException if the fragment or its view doesn't exist yet, same as before. Test behaviour should not change; the existing assertions continue to pin down the counts.